When a place is looked up, the location screen keeps only the English place details and the address text. The coordinates are lost, no geohash is kept for nearby searches, and the place name in the user's own language is thrown away. The lookup state should also carry the latitude, longitude and geohash of the found place, plus the place, district and city names in the user's language, so other screens can save and query by position and show local names.

Right now the lookup builds a `LocationDetailsModel` from `geocodedAddress`, which is the English result. Place name falls back from featureName to thoroughfare, district from subLocality to subAdminArea, and city from locality to adminArea. It then stores that model plus `fullAddress`'s first address line in state. `fullAddress` already holds the same place in the user's language, but only its address line is used. The position on the geocoded address is never kept. I'll add nullable `latitude`, `longitude`, `geoHash` and a `locationDetailsLocalize` model to `State`. I'll build the localized model from `fullAddress` with the same fallback chain, so both models line up field for field.

For the hash I'll use GeoFire's `GeoFireUtils.getGeoHashForLocation` on a `GeoLocation`. That way it probably matches whatever geo queries run against it, and I won't write my own encoder. The geofire dependency probably needs a check in the build. An `Address` may have no coordinates, so I'll guard on `hasLatitude()` and `hasLongitude()`. Without them I'll write only the localized details. The existing address and details update stays as it is. A test should pin down the following. The geohash equals GeoFire's output for the coordinates. The localized fields come from `fullAddress` using each fallback. On a fresh state with no coordinates, latitude, longitude and geoHash stay null. Callers that save a location will probably need to read the new fields.